The theme choice on the settings screen runs its own one-off callback, which sets the theme and saves it, instead of using the app's shared theme/place action. That shared action could not be used yet because a dependency it needs on the app container is missing. Settings should go through the shared action so theme handling lives in one place. Picking a theme must still apply it at once and keep it across launches.

SettingsRoute passes SettingsScreen an anonymous a7.c_2. It casts its argument to ThemeMode, writes it into theme.themeState and puts mode.name under "app_theme" in theme.preferences. ThemeOrPlaceAction with kind 0 is meant to do the same job, but the route's own doc comment says that class waits on AppContainer.addToRequests. That field is what its place kind calls into, and it does not exist, so the route keeps its own copy. Rather than keep the copy, I'm giving AppContainer an addToRequests field that points at the same placesRepository as savedPlacesStore and requestQueue. PlacesRepository also gets an f(request) alias that forwards to addTo, the name that place kind calls. After that, the route just builds ThemeOrPlaceAction(container, 0) and the doc comment no longer mentions the wait.

Before relying on it, I still need to confirm that kind 0 writes the same state and the same key and value form as the inline code. It should write mode.name under "app_theme", or saved themes would stop loading. A Robolectric test should pin the whole path: sign in, open You, then Settings, tap Dark. It then checks that container.themeSettings.themeState is DARK and that container.prefs holds "DARK" under "app_theme". That is probably the same preferences object the route used before, but it is worth checking.